TypefaceCompat still reaches for the androidx font classes: its LRU cache, font resource parser, resources and font-callback helpers, fonts contract and API 26 typeface implementation. The rest of the project works against its own package-local versions of these classes, whose methods go by different names. So this class does not line up with the code around it and likely does not build. I want it to use the project's own font-parsing, provider-fetch, callback, cache and API-26 strategy types throughout, with typeface creation, callback reporting and caching behaving exactly as they do now.

Today the class imports five androidx types: LruCache, FontResourcesParserCompat, ResourcesCompat, TypefaceCompatApi26Impl and FontsContractCompat. It calls them by their androidx method names, such as getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest, callbackSuccessAsync, callbackFailAsync, requestFont, put and get. The strategy field impl is typed as the project's FontStrategy, and the other branches already build project classes: ReflectiveTypefaceFactory and Api24TypefaceCompat. The API 26 branch is the one odd case, because it builds the androidx TypefaceCompatApi26Impl. The mismatch is the cause. This class was written against one API while its neighbours use another.

My fix is to drop the five imports. ResourcesCompat, FontsContractCompat and the cache type then resolve to the same-package classes, and I switch the call sites to the names those classes expose. That means FontResourceParser with its nested FamilyResult, ProviderFamily and FontFamilyFiles in place of the androidx entry types. On ProviderFamily, c() gives the system family name, a() the fetch strategy, d() the timeout and b() the request. The font callback has d and c for async success and failure, e for the handler, and i and h for retrieved and failed. The request call is FontsContractCompat.c, and the cache uses d to store and c to look up. Several of these short names are unclear, so I need to check each mapping against the project class itself, not guess from position. Swapping a() and d() on ProviderFamily would still compile and would quietly break fetching. The FontStrategy methods become createFromFontFamily and createFromResource, and the API 26 branch builds Api26TypefaceCompat so that every branch returns a FontStrategy. I keep ResourcesCompat.FontCallback as a qualified name so the signatures read the same. I could keep androidx and adapt between the two worlds, but that would mean two parallel font stacks.

Behaviour has to stay the same. A provider family naming an installed system font is returned at once, reported through the callback's success path, and never cached. For a request font, blockingFetch is true only when the fetch strategy is 0. Otherwise it is true only when there is no callback, and the timeout is -1 when this is not a request font. In the file-family branch, a null typeface reports failure with code -3, and only non-null typefaces go into the cache, under the key createCacheKey builds. getCached rebuilds that same key. I will also update the comment that mentions getFetchStrategy() so it names a(), and keep it accurate.

Edge cases are mostly nulls. fontCallback may be null in both branches, and FontLoadCallback already guards its wrapped callback before calling i or h. A null system typeface has to fall through to the provider request, not return early.

Beyond this file, I still need to check several things. FontStrategy must declare createFromFontFamily and createFromResource with these parameter types. ReflectiveTypefaceFactory, Api24TypefaceCompat and Api26TypefaceCompat must implement them. Callers of createFromResult must now pass a FontResourceParser.FamilyResult. Any leftover androidx dependency in the build should probably go once nothing else references it.

A test should check four things. First, createFromResources followed by getCached with the same arguments returns the same typeface, and a failed creation leaves no cache entry. Second, a provider family with a system font name returns that font through the callback and leaves the cache untouched. Third, a file family that fails to load reports -3. Fourth, blockingFetch and timeout come out right for request and non-request fonts, with and without a callback.